Several test classes each carry their own private copy of the same small JDBC routine: prepare a statement on DatabaseManager.db, bind the values in order, run the update, close it. The menu shortcut and access tests do, the reports tests do, and the setup and contacts tests have close variants alongside their own Swing helpers. The copies are drifting apart, for example in whether they commit. I want the menu records tests to seed their tables through one shared test-database helper, so all tests insert fixture rows the same way and a fix lands once.

Right now the menu records test defines a private static insert(String sql, Object... values). It prepares the statement on DatabaseManager.db, calls setObject for each value at position i + 1, runs executeUpdate and closes the statement. Three tests use it. One seeds tblMenuShortcuts with rows for ANN and BOB and reads the user's accelerators. One seeds tblMenuAccess for user types 7 and 8. The last puts in a shortcut row with an empty UserID to check that no logged-on user reads nothing. ReportsTest has the same method almost line for line. SetupLookupsTest has an update variant that also calls DatabaseManager.commit("db").

The problem is plain duplication. Nothing is broken in this file. But every copy is a place where binding or closing can go wrong on its own, and the commit difference shows they already diverge. The shared test-database class is the natural home, since the tests already go through it to open the database. The Swing lookup helpers are being pulled into a common class in the same pass, so the JDBC ones should move the same way.

I am keeping the two flavours distinct instead of folding everything into the committing update. This test's insert never committed, and I don't want to change what these fixtures see by adding a commit they never had. So I call the plain execute helper, and I still need to check that its body matches the removed insert: bind in order, execute, close, no commit. The SQL strings and values stay the same, including the trailing spaces in "Events|Clients " and the empty user ID. With the private method gone, the java.sql.PreparedStatement import is unused and goes too.

No new test is needed. The existing assertions on accelerators and menu access are the check. If they pass unchanged, the shared helper seeds rows exactly as the private one did. Since the same replacement happens in ReportsTest and the other suites, running the whole suite confirms nothing relied on a per-class quirk.